The driver app reads and writes several shared-preference entries (auth token, driver id, assigned car id, last trip id) by typing the raw key strings at each call site. The FCM listener, the API service manager, the boot receiver and the Sinch service manager each spell these keys out separately. One typo would quietly return the default 0 or "" and break trip cancel or reassign handling or login-dependent startup. Every place should use one shared definition of each key, with no change to what is stored or read on devices already in use.

Right now the messaging service pulls the car id with getInt("CAR_ID", 0) in onMessageReceived, checkIsMyTripGotCancel and onChangeCarStatusReassign. It reads and resets "LastTripId" in the trip-cancel case and sets it again in getReassignedTripDetails. getTripReassign reads the token with getString("TOKEN", ""). Elsewhere, onGetCar in the API service manager and the boot receiver's current-trip call read "TOKEN" and "DRIVER_ID" the same way, and the Sinch startup reads "DRIVER_ID". Nothing ties these literals together. The same key is repeated in many places, and the cancel path alone touches "LastTripId" three times.

The risk is that a mistyped key fails silently. SharedPreferences returns the default, so a wrong spelling in the cancel check would make finalTripID never match, and the cancel dialog and TRIP_CANCELED broadcast would never fire. A wrong car-id key would make checkIsMyTripGotCancel compare against 0 and wrongly decide a reassigned trip is no longer ours. A bad driver-id key in the Sinch code would leave the client unstarted, because it only starts when the id is non-zero. So I want each key defined once on DriverSingleton, which already owns getSharedPref and setSharedPrefInt. Every call site should go through SHARE_PREF_KEY_TOKEN, SHARE_PREF_KEY_DRIVER_ID, SHARE_PREF_KEY_CAR_ID and SHARED_PREF_KEY_LATEST_TRIP_ID.

I could add typed getters on DriverSingleton, something like getCarId(context), instead of exposing key constants. That would hide the keys fully, but callers here mix a SharedPreferences handle they already hold with direct getInt and getString calls, and setSharedPrefInt already takes a key string. Named constants fit that existing shape with the least churn and keep each call site's default values exactly as they are: 0 for ints and "" for the token. I'll leave getters for later if the pattern spreads.

The important edge case is installed devices. The constants must hold exactly the strings in use today, "TOKEN", "DRIVER_ID", "CAR_ID" and "LastTripId", including the mixed case of the last one. Otherwise a driver who updates would appear logged out, lose their car assignment, or have a pending cancel ignored. I need to confirm those values where the constants are declared and not assume it. The prefixes are inconsistent, SHARE_ for three and SHARED_ for the latest-trip key. That is odd but harmless, and it is probably better not to rename them in the same pass. The comment in the cancel finally block still refers to LastTripId by its stored name. That stays accurate as long as the value is unchanged, and the order of reads it describes is untouched.

Beyond this service, the same literals sit in ApiServiceManager.onGetCar, BootBroadcastReceiver and SinchServiceManager, so those move to the constants too. The login flow that writes the token, driver id and car id probably still uses literals somewhere, and I should search the whole project for each string so readers and writers don't drift apart. Any leftover literal is exactly the kind of mismatch this is meant to prevent.

For tests, the main thing to fix in place is that each constant equals its legacy string. A value written under the old literal should read back through the constant, and the reverse as well. A small behavioural test of the cancel path would also help. With the latest-trip key set to a trip id, a cancel for that id should post OnUserCancelTrip and reset the key to 0, and a cancel for a different id should leave it alone.